Searching from the People tab can go wrong when the first speaker answer finds no one but delegates are found. The speaker list should stay empty and the delegate results should still appear. Today that first empty answer has nothing to update, so the screen can fall out of step with what the search returned.

The speakerList observer in SearchActivity is the only place that applies speaker pages; loadSpeakers only sends the requests. The observer probably works through speakerAdapter and attendeeAdapter when an answer arrives. If those adapters are only created and attached once a non-empty result turns up, a first answer with zero matches has no adapter to notify. The empty state is then never applied, and the delegate side probably breaks along with it. Rather than adding null checks in the observer, I create both adapters in onCreate, next to where the observers are registered. SpeakerAdapter gets the full constructor with empty lists, a no-op team member listener, "People", 0 and a blank AgendaItemItem. AttendeeAdapter gets attendeeList, an AttendeeLoader and false. Both are attached to rvSpeakers and rvAttendees straight away.

I still need to check that the observers update these adapters in place rather than replacing them. SpeakerFragment now uses the same full SpeakerAdapter constructor. A test should open search from the People tab on the launch data, type "carla", and confirm the speaker list stays empty while the delegate results show.